SavingsActivity, the screen that hosts the savings flow, does not read as normal code today. Its Rx, logging and disposable calls use short names whose meaning is unclear, such as b(1L), c { }, a(...) and a_2. Several fragment builders and view-model members it refers to do not match the names those classes expose. Because of this the activity does not line up with the rest of the project and is hard to maintain. It should use the project's real RxJava, Timber and view-model APIs and the real fragment builders. Its routing and lifecycle behaviour must stay exactly as it is.

Today the activity reads the "savingAction" extra in onCreate, takes the first emission of the saving status, and routes from it. "deposit" opens the transfer screen as a deposit, "recurring" opens the recurring screen, and "savingsDetail" opens the default savings screen. Each of those returns early so the status-based routing below is skipped. The catch is that every call in that chain has a name that says nothing: b(1L), c { }, return@c, disposables.a(), io.c.b.a_2(). The same goes for the logger f.a.a_2 with its a(...) call in the Marcus login error path. None of these match the RxJava and Timber APIs the project uses elsewhere. The same cleanup is going on in the loans code, for example LoanAmountFragment and LoanTileModel, where a_2.a becomes Timber.e and EventBus.a().d becomes getDefault().post.

I will map each call to its real meaning. b(1L) becomes take(1). c { } becomes subscribe { }, and every return@c label must become return@subscribe. The label has to match the lambda's call site, or the early returns for the requested actions will not compile or will target the wrong scope. The disposable field becomes io.reactivex.disposables.CompositeDisposable, and onDestroy calls dispose() before super.onDestroy(). I am keeping that order on purpose, because the comment there relies on it so that no subscription calls back into a destroyed activity. Error logging goes through Timber.e with the same message text.

The view-model members also have to match what SavingsViewModel really exposes. The status stream is getSavingsStatus(). The Marcus login stream is getSavingsToken(), and I should check that it still emits the URL string, because the value is passed as "extraUrl" to MarcusWebViewActivity under request code 14. The boolean on registrationInfo is isExisting, not existing, and it is still set to true only when the result is RESULT_OK with non-null data, before the KYC fragment is built from the returned "fields". I could have added alias members on the view model to keep the old names. That would hide the mismatch instead of fixing it, so the activity adopts the real names.

The fragment imports need the same care. The savings, default and error screens all build through SavingsSuccessFragmentBuilder, with confetti, plain, or a throwable. The transfer screen uses SavingsFragmentBuilder with setDeposit. The scheduled-transfer screen uses RecurringFragmentBuilder with setRecurring. The pending-transfer detail uses SequenceFragmentBuilder(sequence). The new-savings screen shows SavingsFragment2. I need to keep this mapping exact, since SavingsFragmentBuilder now means the transfer screen, not the success screen. Swapping the two would quietly show the wrong fragment. showNewSavingsFragment becomes an override, because the navigator interface the activity implements declares it alongside the other show methods. Fragments that call it through the navigator will rely on that.

Things that must stay unchanged are the savingAction precedence, and the fact that only the first status emission is handled. An unknown or empty savingAction has to fall through to status routing. The clearBackStack calls before the savings, default and error screens also stay. I should also look at whether the status subscription in onCreate is added to disposables, since its disposal on destroy depends on that.

A test should pin down routing for each savingAction value, including an unknown one, and that only one emission is acted on. It should also check that a successful web-login result sets isExisting to true before the KYC fragment shows, and that a failing token stream logs instead of crashing. Finally, it should check that onDestroy disposes pending subscriptions.